The article details test mixes two things: it checks that a tag link in an article body opens the tag's story listing, and it checks that other links open the browser and the photo goes full screen. Tag-link behaviour belongs with the tag and topic listing tests. There it can be followed all the way from a real article body to the tag's stories and their paging. The article details test should keep only the browser-link and full-screen-photo checks.

Right now tagLinksOpenTheTagListingOtherLinksTheBrowserAndThePhotoGoesFullScreen hands the web view's client a made-up tags URL built by string concatenation. It then asserts that the next started activity is CustomStoriesListingActivity with tag_id 1. That only proves the client parses a URL I wrote by hand. It never proves that a link actually present in an article body leads to the listing. The tag listing test in the other file already opens article 1007. It reads the tags href out of the loaded body data, follows it and checks the paging, so it covers this path more truthfully. Keeping both copies would leave the same behaviour asserted twice, with the weaker copy in the wrong place.

So in this file I drop the tag assertions and rename the test to linksOpenTheBrowserAndThePhotoGoesFullScreen. I also remove the CustomStoriesListingActivity import, since nothing here uses it any more. The link part still builds pages/1 on the test server's base URL and expects shouldOverrideUrlLoading to return true. The photo part stays the same. Whether Intent and RuntimeEnvironment are still used by the rest of this file needs a look.